When ads are turned off, the bike dealer list still treats every fourth row (4, 8, …) as an ad slot. Those rows end up as empty or blank ad placeholders instead of dealer entries. When ads are on, every ad row binds to the same ad, so the list never varies. The list should show dealers at those positions with ads off, and rotate through the loaded ads with ads on.

Right now getItemViewType in BikeDealerDetailAdapter returns 1 for any position that is nonzero and divisible by 4, whatever the ads setting. So with ads disabled, row 4 still gets a NativeAdHolder and no dealer. The class comment says DealerDetailCallback repeats an entry at those positions only when ads are on, so the adapter should apply the same condition. I'll put the MyApplication.adsEnabled check in front of the position test. The ad branch in onBindViewHolder also has a problem: it loops over every item in MyApplication.nativeAds and populates the same adView with each one in turn. The last ad always wins, so every ad row looks identical.

Instead of the loop, I'll pick a single ad by (position / 4 - 1) modulo the list size. Row 4 gets ad 0, row 8 gets ad 1, and the sequence wraps when there are fewer ads than slots. An isEmpty guard keeps the existing behaviour of leaving the row unbound when nothing has loaded, and it also avoids a modulo by zero. Position 0 never reaches the ad branch, so the index is never negative. AccessoriesAdapter, BikeServiceAdapter and BikeCategoryAdapter have the same pattern and need the same fix. A test should set adsEnabled to false and assert that getItemViewType(4) returns 0 for each adapter, then restore the flag.